Two bugs in the product expense screen. When a filter returns no expenses, the empty-state message appears, but the list still shows the previous expenses underneath. Tapping a filter tag is also supposed to mark the tapped tag by turning its text black, but nothing visibly changes. Both make the filter look broken. An empty result should clear the list, and the tapped tag should visibly update.

In `loadExpenses`, an empty list makes the empty layout visible and then returns early. It never touches `adapter.expenses`, so the old rows stay on screen. The fix is to assign the empty list to the adapter and call `notifyDataSetChanged` before returning, so the list and the empty layout agree.

The tag click listener ignores the view it is given. Instead it inflates a fresh `expense_tag` TextView and sets that one's colour to black. That TextView is never attached to anything, so nothing on screen changes. The clicked tag view appears to be a wrapper ViewGroup holding the TextView as its first child, since the tests cast it that way. So I take the `view` argument, cast it to ViewGroup, and recolour `getChildAt(0)`. The same inflate mistake is in `FarmExpenseFragment`, and I'll fix it there the same way. Tests that look up tag text need to follow that wrapper structure, and `HerdJobsTest` is being updated for it. Tests should pin down two things: an empty reload leaves the adapter with no items, and a tap recolours the visible tag's TextView.